The jank collector follows activity creation and destruction, so its frame-metrics tracking is tied to an activity's whole lifetime rather than to when it is actually in the foreground. It should follow the activity that is currently resumed and stop when that activity pauses. That way, jank counts reflect frames the user actually sees.

Right now JankMetricsCollector implements ActivityCreateListener and ActivityDestroyListener, so its activity handling runs in onActivityCreated and onActivityDestroyed. The create handler changes the activity reference and the window listener under the same lock as start and stop. The destroy handler forwards to the FrameJankRecorder when enabledAtStart is set. Lifecycle is about the wrong window of time: an activity can stay alive in the background long after it stops drawing. ListenerList already dispatches onActivityResumed and onActivityPaused, but only to the parameterless ResumeListener and PauseListener. Those give no Activity, so they cannot reach the window.

I will add ActivityResumeListener and ActivityPauseListener interfaces that carry the Activity. ListenerList will dispatch them alongside the existing callbacks. The collector will implement these instead of the create/destroy pair, and its handlers become onActivityPaused and onActivityResumed. I still need to check that the handler bodies end up attaching on resume and detaching on pause, not the other way round. A Robolectric test should run setup, pause and resume on an activity. Then removing the collector's frame listener from that window must not throw, which proves it is attached after resume.